Saving a deal as a draft and editing it later from the drafts list have no test coverage. That flow stores drafts locally, numbers them with a counter kept in preferences, reopens a draft filled in for editing, and writes changes back over it. A bug here could lose a seller's work or quietly damage other saved drafts, such as dropping their size rows. I want a test that saves a new draft next to an existing one, edits it, and checks that only that draft changes while the other keeps its sizes.

The test class already drives `DealUploadActivity` through a full upload. It fills the form, then picks a photo by tapping the add-photo view, choosing the gallery option in the dialog, and checking that `AlbumsActivity` was launched with a `selectionLimit` of 5. It then builds that activity, taps the first grid cell, presses done and feeds the result back. All of that sits inline in one test. The draft path, the `saveDealUpload` button, is never exercised, and neither is reopening the form with the edit extras.

A draft test needs the same photo picking, so I'll pull the gallery sequence into a private helper that takes the form controller and the grid positions to tap. The fixed 5 is only right when the form starts with no images. The helper should expect `5 - activity.imageList.size()`, which probably matches how the activity caps the picker; I should confirm that against the activity. The existing upload test then calls the helper with position 0 and keeps its `imageList.size()` check. The save path seems to end in an AlertDialog that needs a positive answer, so a small confirm helper that idles the main looper, clicks `BUTTON_POSITIVE` on the latest dialog and idles again saves repeating that.

For the data I'll open Realm with a default `RealmConfiguration` using `deleteRealmIfMigrationNeeded`. I'm assuming the activity uses the default configuration too; that needs checking, or the assertions will read a different file. I'll seed an earlier `SaveUploadDeal` with id 0, a title, a category, a date, one `RealmImageList` entry pointing at a real test photo, and one `SizeRealmlist` row. I'll also set the `realmDatabase` preference `id` to 1, so the new draft should take id 1 and leave the counter at 2. The size row is the real point. A save or overwrite that clears size rows across the whole table instead of only its own draft's would leave the draft under edit looking fine and quietly damage every other draft. Checking that draft 0 still has exactly one size row catches that.

The first pass fills the form, picks one photo, presses save, waits for an AlertDialog and confirms. Then it asserts there are two drafts, that draft 1 holds the English title, the price "5000" and the picked photo path, and that the counter is 2. The second pass reopens the form with `comesFromEdit` set to 2 and `dataBaseId` set to 1. It asserts that the Bengali title and the one image were loaded back, changes the price to "4500", saves and confirms. It then expects the activity to be finishing, the draft count to stay at 2, draft 1 to show "4500", and draft 0 to keep its size row. For the second dialog I'll wait for any showing dialog rather than specifically an AlertDialog, since I'm less sure what the edit path shows first.

Edge cases I'm covering: the counter must not be reused or skipped, editing must not add a new row, and the image path must survive the round trip. I'm not covering saving with no photo or a full set of five images. The count checks also depend on Realm starting empty for each test, which I need to verify is the case between tests.

No production code changes in this file. If any assertion fails, the fix belongs in the activity's save logic, not in loosening the test.